When a phone contact can't be edited locally, the user is asked where to edit it. The linked-contact dialog and this dialog post the same event type with raw list indices. A receiver can't tell which list an index came from, so picking "edit locally" here can do the wrong thing. Each choice should reliably open the intended editor.

Today SelectEditContactTargetPhoneContactCanNotBeEditelLocallyDialog posts a SelectEditContactTargetPhoneContactEvent carrying the raw index from edit_local_contact_phone_contacts_not_locally_array. The linked-contact dialog posts the same event type with indices from edit_local_contact_source_and_editor_array. The existing comments admit the problem: the receiver has to know which array an index belongs to, and the event carries no such information. My fix is to have both dialogs post SelectEditContactTargetLinkedContactEvent, with indices that follow the order of the linked-contact choices. This dialog then translates its two items. Item 0 (edit in the contact app) maps to 0, and item 1 (edit locally) maps to 2.

Adding a tag to the old event that names the source array would only move the ambiguity into every receiver. The ternary treats any index other than 0 as 2, which is fine for a two-item array. It assumes the array stays at two items and that position 2 in the linked array stays "local". Subscribers to the old event, and the EditLinkedContact ordering, still need checking elsewhere. A test should pin that item 0 posts 0 and item 1 posts 2.